The campaign sort bottom sheet can only be built by passing in a sorting listener. When Android recreates the sheet on its own, for example after a rotation or when the app returns from the background, there is no listener to pass and the app can crash. The sheet should survive being recreated by the system. If it comes back without a listener, tapping a sort option should simply close it rather than fail. The sort keys the listener receives must stay exactly as they are, because callers depend on those strings.

Right now `SortCampaignsFragment` takes a non-null `SortingSelectListener` as its only constructor argument. Each of the seven rows (`sort_low_to_high_price` through `sort_default`) calls `onSortingSelected` with a fixed string and then calls `dismiss()`. The fragment framework restores fragments by calling a no-argument constructor, and this class has none. So restoring a sheet that was open when the activity was recreated probably fails at instantiation. Even if it did not, the listener would be gone.

I will give the constructor parameter the type `SortingSelectListener?` with a default of `null`. Because the only parameter has a default, Kotlin generates a no-argument constructor, which the framework can use. Existing callers that pass a listener need no change. Each click handler then calls the listener with a safe call, `?.onSortingSelected`, and still calls `dismiss()`, so a restored sheet with no listener just closes when tapped. Another option is to drop the constructor argument and find the listener from the parent fragment or activity, or pass the result back through the fragment result API. That is cleaner for surviving recreation, but it changes how every caller wires the sheet up. This approach stays close to the current code. The downside is that after recreation the user's choice is silently lost. That is better than a crash, and the host can reopen the sheet.

The sort key strings must stay unchanged, since the comment says they are all the listener receives. The callers that create this sheet still need a look, to confirm they keep passing a listener. A test should check three things. The fragment can be created with the no-argument constructor. Tapping each row with a listener delivers the exact matching key and dismisses the sheet. Tapping a row with no listener dismisses the sheet without throwing.